The image-only spinner adapter keeps its own reference to the Activity that created it and uses that to build its rows. This duplicates the context the base adapter already holds and ties row inflation to the Activity's inflater. Row inflation should rely on the adapter's own context, with no separate Activity field kept around, and the spinner should look and behave exactly as it does today.

Today customListImgOnly stores the Activity passed to its constructor in a private final field, context, and also hands the same Activity to the ArrayAdapter super constructor. The only use of the field is in getView, which calls context.getLayoutInflater() to inflate list_single_img_only. So the field is a redundant second copy of something the base class already exposes through getContext(). I'll drop the field and inflate with LayoutInflater.from(getContext()). I'm not switching to a different inflater or layout. The constructor keeps taking an Activity, so callers don't change.

The rest of getView stays as it is. It inflates with parent and false, sets imageId[position] on the ImageView with id img, and still ignores the recycled view. Because getContext() returns the same Activity, theming of the inflated row should be unchanged. A test should check two things: getView returns a row whose ImageView shows the drawable for the given position, and this holds for both the closed spinner and its drop-down.